The shop screens each use their own presenter and view contract, spread across unrelated packages (`statement`, `mvp`, `contract`, `presenter`). They also name things differently: some use `query…` or `load…`, others `check…`, and callbacks are a mix of `show…`, `on…Success` and `onError` or `showMessage`. The goods statement screen, where the user reviews a purchase and picks a payment option, should use the shared order contract in the shop package, with the same naming as the other order screens. The purpose is easier maintenance; nothing the user sees should change.

Right now `GoodsStatementActivity` extends `BaseBarActivity<GoodsStatementPresenter>` and implements `GoodsStatementView`, both from a `statement` package. On setup it asks for the repayment trial data with `queryRepaymentAmount(goodsId, num, false)`, so no dialog opens. When the user taps submit, it logs "goods_statement_submit" and calls `checkPendingOrder(goodsId)`. The responses come back through `showRepaymentAmount`, `onCancelSuccess` and `showMessage`. When the user chooses to continue in `UnpaidOrderDialog`, the activity calls `continueOrder(orderId, "")`. That name is odd, because the reply lands in `onCancelSuccess`, which then opens the payment dialog or fetches the amount with the dialog enabled. The call probably cancels the pending order so a new one can be placed.

The order list and order details screens are moving to `app.shop.mvp` and standardising on `get…` requests and `on…` / `showError` callbacks. I want this screen on the shared `OrderPresenter` / `OrderView` in that package. I considered keeping a separate statement contract and only moving its package. I decided against it because it would keep a parallel API for the same order operations: pending-order check, repayment amount and cancel. Those operations belong with the other order calls.

Here is the mapping:
- `checkPendingOrder` becomes `getPendingOrder`.
- `queryRepaymentAmount` becomes `getRepaymentAmount`, at all three call sites.
- `continueOrder` becomes `cancelOrder`, which says what the request actually does.
- `showMessage` becomes `showError`.
- `onCancelSuccess` becomes `onCancelOrder`.
- `showRepaymentAmount` becomes `onRepaymentAmount`.
- `createPresenter` now returns an `OrderPresenter`.

The bodies stay the same. The cached `repaymentAmount` still decides whether to open the payment dialog at once or fetch first with `isShowDialog` set to true. I still need to check how `OrderView` names the pending-order callback and any other methods it requires. Every abstract method has to be implemented here, including ones this screen might not have needed before. I also need to confirm that `OrderPresenter.cancelOrder` sends the same request with the same second argument that `continueOrder` sent.

A test should cover four things:
- The initial load calls `getRepaymentAmount` with `false` and opens no dialog.
- A submit with no pending order ends in the payment dialog.
- Continuing from the unpaid-order dialog calls `cancelOrder(orderId, "")`. On `onCancelOrder` it opens the payment dialog if an amount is cached, and otherwise fetches the amount with the dialog flag set.
- Errors come through `showError` as a tip message.